The screen-event handler in the floating service decides when to schedule or cancel its delayed stop by comparing event types against the bare numbers 1 and 2. Readers cannot tell which means screen off and which means screen on. The intent should be readable, with behaviour unchanged.

Right now, in the subscriber's accept, a type of 1 queues an empty message 0 on handler with a 300000 ms delay, and a type of 2 calls removeMessages(0). That clears every pending stop, including several queued by repeated type 1 events. The comment says what happens but not what 1 and 2 are, so anyone reading it has to open RxScreenEvent to learn that 1 means the screen went off and 2 means it came on. The fix is to compare against the named SCREEN_OFF and SCREEN_ON values on RxScreenEvent, and to reword the comment the same way. I prefer those over private constants in the service because the event class then stays the one place that defines the codes.

The key check is that SCREEN_OFF really equals 1 and SCREEN_ON equals 2. If they are swapped, the stop would be scheduled when the screen turns on, so I still need to look at their values. Any other event type still matches neither branch and does nothing. A test should pin this down. A screen-off event should queue message 0 with the 300000 ms delay. A following screen-on event should leave no message 0 pending, even after several screen-off events.